The online plugin list request no longer builds: the device information it reads now exposes the system name and system version as plain values, not as methods. The request still has to send this device's system name and version so the server knows which plugins it can offer.

When DefaultDynamicPluginApi builds the plugin/get parameters, it calls DeviceInfoUtils.currentDeviceInfo() and then invokes systemName() and systemVersion() on the result. That helper now returns a LocalDeviceInfo built from Build.MODEL, the literal "Android" and Build.VERSION.RELEASE. It probably has systemName and systemVersion as constructor properties, not functions, so the call sites no longer compile. The fix is to read them as properties. I don't wrap them in new getter functions or change the helper, because the helper is the shared source for device details. Every other parameter stays as it is: plugin_appid, pluginclient, version and the conditional current ids.

Both values are already non-null, because the system name is the literal "Android" and the helper applies orEmpty to the version, so sysver can at worst be an empty string. I still need to check for other callers that use the old method-call form. A test should confirm that the request carries sysname "Android" and sysver equal to Build.VERSION.RELEASE.